The AUS finding card and its sibling finding composables still reach into the old standalone theme and resources modules, importing `typography` and `tintColors` from `theme` and `ResourceIds` from `resources`. Those modules are being retired in favour of the shared design system under `app.design` and the resource ids under `app.graphql`. This screen needs to build and render against the consolidated theme. It should keep its bordered card, headers, labeled rows and recommendations looking as they do now, so that the old modules can go away.

Today the finding card imports `typography` and `tintColors` from the `theme` package and `ResourceIds` from `resources`. It styles text with names like `typography.body`, `subtitle`, `rowLabel` and `rowValue`, and it borders the card with `tintColors.borderShape`. The border colour already comes from `app.design.surfaceBright`, so the file is half-migrated. I want every theme and resource reference to come from the same place: `app.design.ThemeAccessors.typography`, `app.design.tintColors` and `app.graphql.ResourceIds`.

The new typography exposes Material-style slots rather than custom names. So `body` becomes `body1` and `subtitle` becomes `subtitle1`. Both `rowLabel` and `rowValue` map onto `body2`, which means the label and value in `LabeledValueRow` now share a style. Alignment still comes from `TextAlign.Start` and `TextAlign.End`. The card border takes its shape from `tintColors.large` instead of `borderShape`. I'm choosing the closest existing slots rather than adding custom aliases to the design module, because the point is to drop bespoke theme names. I should still compare `body2` against the old row styles and `large` against the old border shape to catch visual drift.

The same move has to happen in the finding-action row and the recommendations list, which import `theme.typography` and use `body`. The grouped findings list uses `TextStyles.typography` and switches to the `ThemeAccessors.localRipple` accessor for its `bodySmall`, `bodyMedium` and `labelMedium` styles. That accessor's name is unclear, and I should confirm it really returns those text styles. Other callers of the retired modules probably exist and need a search. Screenshot tests of the card, the labeled row and the recommendations would pin down that the look hasn't shifted.